The fourth parameter of FriendsController.userBlock carries a name that has nothing to do with blocking a user. It reads like a leftover latitude field, so callers cannot tell what value to pass. It should be named for what it actually carries, the block status, so the API reads correctly.

Right now userBlock takes token, user_id, blockUserId and a fourth string called blertUMLatitude. It passes them unchanged to Interface.userBlock, then hands the call to NetworkClient.Connect_and_Get with the tag "userBlock". The odd name is unclear and misleading. The value seems to be whether the user is being blocked or unblocked, so I will rename it blockStatus in both the signature and the call to Interface.userBlock. The type stays String and the order stays the same, so callers need no change.

This is purely a rename. The Retrofit call, the host and the response tag stay as they are. I could also rename the matching parameter in APIInterface.userBlock, but its name does not affect binding. What matters is the annotation on it, which I am leaving alone. There is nothing new to test beyond checking that it still compiles and that a block request still goes out with the same fields.